The coroutine code in the media and folder screens calls helpers with unclear short names such as hc.e_2.q, fi.c0_2.r and fi.c0_2.t, and uses a raw Function2. This makes it hard to see what these coroutines do, for example when the delayed collection task gets launched after a media list is set. The same calls should be written against the standard Kotlin and kotlinx.coroutines names, with no change in behaviour, so the code can be read and maintained.

In SetMediaListCoroutine, invokeSuspend starts with hc.e_2.q(result). After setting the adapter items, it checks fi.c0_2.r on the lifecycle scope and then calls fi.c0_2.t with two nulls, the DelayedCollectionTask and the flag 3. Judging from where these calls sit, they are probably the result failure check, the scope-active test and launch. The nulls with mask 3 most likely mean the default context and the default start. I'm writing them as kotlin.ResultKt.throwOnFailure, CoroutineScopeKt.isActive and BuildersKt.launch. For launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because the default-mask bridge form is what makes this code unreadable. The class also gets Function2<Object, Object, Object> instead of the raw interface.

The isActive guard stays. The task is still launched only when that check passes, and the binding is passed the same way. The same mapping applies to FolderScanLauncher, BindFileScanCoroutine and PdfWriterTask. In those files fi.f0_2 probably becomes Deferred, hh.c_2 becomes Continuation and dh.v_2.a becomes Unit.INSTANCE. These replacements have to be consistent across all of them. I still need to check that the explicit launch call resolves against the library version in the build. A test should confirm that DelayedCollectionTask runs once after setItems while the lifecycle scope is active, and does not start once the scope has been cancelled.